Once riddle 3 of part 3 is solved, any return from the correct-answer pop-up opens Part3Riddle4, whatever its result code. A Yes or No in that pop-up already opens the next screen itself, so it ends up opened twice. Only a closed or cancelled pop-up should lead on to riddle 4.

Today onActivityResult in Part3Riddle3 checks only requestCode == 1. It then starts Part3Riddle4, applies the fade transition and finishes. The pop-up's Yes and No buttons probably start the next screen on their own. That would explain the duplicate: the pop-up opens one screen and the riddle opens another on return. I'll add a check for resultCode == RESULT_CANCELED, so the riddle only takes over when the pop-up was dismissed. I'll use the named constant, as Part3Riddle1 does, rather than the bare 0 used in some sibling screens.

The score is saved before the pop-up opens, so it is unaffected. With a non-cancelled result, the riddle will neither open riddle 4 nor finish. Whether it should still finish, as the riddle 10 test expects of its own screen, still needs a look. The comment on startActivityForResult also has to stop saying "whatever the result". A test should check that a cancelled return opens Part3Riddle4, and that a return after No starts nothing from the riddle.